In the inventory-close handlers, the local variable holding the world's claimed chest location is named `actualChestLoc`. That name says nothing about what the location means. It should be renamed so readers see at once that this is the claimed chest being compared against the one just closed.

In `invClose`, the handler reads the location of the closed inventory, then looks up `openedChestList` by world name and calls `equals` on the result. If they match, it sets `temp.<world>` to null and clears the chest. The comments already refer to "the claimed chest", but the variable is called `actualChestLoc`. "Actual" suggests it is the real chest as opposed to a guess, which is misleading, since the closed inventory's location is just as real. I'll rename it to `claimedChestLoc` to match the comments. Behaviour stays identical.

Another close handler elsewhere in the plugin declares the same variable with the same meaning, so I'll rename it there too and keep the two consistent. I'm deliberately leaving the null case alone: when a world has no claimed chest, `get` returns null and `equals` throws. This is a rename only, so no new test is needed. The existing close-handling behaviour should be unchanged, and a compile plus a quick check that closing the claimed chest still clears it is enough.